The DSRepair page puts the eMBox response count straight into an inline script comparison with msgText.rows, with no escaping. If the count is not a plain number, the emitted script breaks or takes on text it should not. The count should reach the script escaped like other conduit values, and the comparison should still work numerically.

Right now the page writes "if (msgText.rows < " and then prints conduit.var("DSRepair.eMBox.Response.Count") raw before the closing parenthesis. A comment above explains that the value skips toScript, and that defaulting it to "0" when it is not defined keeps the expression valid. That default only covers a missing value. A value that is present but empty or non-numeric still lands in the script as bare text and can break the parse or change the statement. I want the value to go through JSPConduit.toScript like the page's other script output, which means it has to sit inside a string literal.

A quoted value would turn the comparison into number-against-string. So I wrap it in Number( "..." ) to keep the comparison numeric on purpose. The "0" default stays, which gives Number("0") when no count is supplied. A non-numeric count now produces NaN, so the comparison is false and scrolling simply does not happen. The comment needs to describe the new form. A test should check that a numeric count still compares correctly and that a count with quotes or script characters comes out escaped inside the string literal.